Signing in through the start screen fails when the app points at a sign-in service running locally over plain http on the loopback address. AppAuth refuses those non-https connections. Sign-in should work against such a local service for development, while every other endpoint keeps its current https-only handling.

Right now StartActivity creates its AuthorizationService with only the context, so AppAuth falls back to its default connection builder. That builder will only open https URIs. A local sign-in service at BuildConfig.BASE_URL is served over plain http, so the discovery and token requests to it get rejected. I don't want to turn on any blanket http allowance. Instead I'll pass an AppAuthConfiguration that carries a connection builder of my own, LoopbackConnectionBuilder.

The builder only handles a URI itself when two things hold: the scheme is "http", and InetAddress.getByName on the host returns a loopback address. Everything else goes to DefaultConnectionBuilder.INSTANCE, so https behaves exactly as before. For the loopback case I'll set connect and read timeouts and switch off redirect following, so a redirect can't lead off the loopback host.

One edge case: getByName resolves the host name, so a name like localhost takes a lookup first. Tests should check three things. An http URI on a loopback address opens without redirects. An http URI on a non-loopback host still fails. An https URI is passed through unchanged.